ConnectAdCallback, the callback that ConnectStateObserver hands to the interstitial flow, is built on unclear short-named types (k_2, l.t.a.a, l.m_2). It should use the standard Kotlin runtime types, matching its sibling callbacks, so it reads clearly and fits flows expecting a plain Function0.

Today ConnectAdCallback extends k_2 and implements l.t.a.a<l.m_2>. Its invoke disconnects observer.activity through BestHomeActivity.disconnectVpnFromActivity and returns l.m_2.a. Those names say nothing about what they are. The sibling DisconnectCallback and the BestHomeActivity$a and $b providers are moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit in the same pass. Leaving this class on the old types would keep two incompatible callback shapes. I use the typed Lambda<kotlin.Unit>, not a raw Lambda, because the fragment providers are being given type parameters too.

The behaviour must stay the same: one disconnect call on the observer's activity, and a return of the singleton Unit.INSTANCE. ConnectStateObserver's call into the interstitial flow probably needs a check that it now accepts a Function0<Unit>. A test should pin down that invoke triggers the disconnect on observer.activity and returns Unit.INSTANCE.